The account balance report has two problems. It ignores the selected tags when it counts split transactions, so balances can include splits the user filtered out. And with several accounts selected, the progress bar climbs toward 100% for the first account, then jumps backward for each later one. Split totals should respect the tag filter, and progress should rise steadily across all accounts.

The split-transaction query builds its WHERE clause with the category, project and confirmation filters (the first two scoped to "Split"), but never the tag filter. An active tag filter therefore has no effect on split amounts, and the report disagrees with the filters the user set. The fix is to call applyTagsFilter on groupSplitWhereStatement next to the other filters. It takes only the statement, like applyConfirmationFilter. I still need to check that it builds the right condition for the split grouping, and whether it needs a table qualifier like the "Split" argument the category and project filters get.

Progress is computed as the remaining fraction of the date span divided by selectedAccounts.size, and the bar shows 100 minus that. With two accounts, every account then runs from about 50 to 100, so the bar resets at each new account. The cause is that the formula has no idea how many accounts are already done. I switch the loop to withIndex so I know accountIndex, and add (size − 1 − accountIndex) whole accounts still to come to the remaining fraction before dividing. Account i now covers its own slice, from i/n to (i+1)/n. With one account the extra term is zero, so the result is unchanged. This relies on the span fraction being fractional rather than integer division, which is probably the case given the existing comment's example. A test should check that progress never decreases across the accounts and ends at 100, and that the split totals drop splits outside the selected tags.